The custom input views still cast the result of every `findViewById` call, such as `(TextView)` or `(EditText)`. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly across all these views, with nothing else about their behaviour changing.

In `TextInputView.init`, after inflating `contentLayout` into itself, the view assigns `explanationTitle`, `maxcounterTextView` and `explanationArea` through `findViewById` with explicit `TextView` and `EditText` casts. Those casts are left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. The same pattern repeats in the sibling views: date input, age, sex, switch, distance, country selection and the map profile card. So I am cleaning them all together rather than leaving mixed styles.

This is purely syntactic. The fields keep their declared types, and the drag listener and everything after it stay untouched. The only risk is a field whose declared type differs from what the layout actually inflates. Before, that would fail at the explicit cast. Now the implicit cast still fails at the same assignment, so behaviour is the same either way.

No new test is needed. A compile, plus the existing view tests or a smoke run of screens that use these views, should confirm nothing changed.